The generated-style factory that builds KeycloakInterceptor still uses the project's own injection wrappers: its own Factory2, Provider3 and Lazy types, a Providers.lazy helper, and the Environment2 name. Meanwhile the interceptor and the surrounding code are moving to the standard Dagger and javax.inject types. As a result, the factory no longer matches what the interceptor's constructor expects. The factory should again build the interceptor through the standard injection types, with the device id source still resolved lazily. This keeps the Keycloak device-id header working and lets the code compile cleanly.

Today DeviceAuthInterceptorFactory implements Factory2<KeycloakInterceptor> and holds three Provider3 fields for the environment, the DeviceIdProvider and TordaVanNavigation. In get() it resolves the client and settings at once. It wraps the device id provider with Providers.lazy and passes the result as an app.inject.Lazy into newInstance, which calls the KeycloakInterceptor constructor in the order client, lazy device id source, settings.

The need comes from the interceptor. KeycloakInterceptor now imports dagger.Lazy instead of app.inject.Lazy, so its constructor expects a Dagger Lazy<DeviceIdProvider>. A factory that still produces the old Lazy type no longer type-checks. The environment type is also a problem. This is a Java file, and Environment2 is only a Kotlin typealias of Environment, so Java cannot refer to it. The real class name has to be used here, even though Kotlin callers can keep the alias.

The Kotlin side of the same move, NavigationOverlayStateFactory, keeps the old names by importing dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. That trick is not available in Java, which has no import aliases. So in this file I switch outright to Factory, Provider, Environment and dagger.Lazy. For the lazy wrapper I use DoubleCheck.lazy, Dagger's own way of turning a Provider into a Lazy. It still defers resolving DeviceIdProvider until the interceptor first calls get() while adding the device id header. It also caches the instance after that first call. I update the comment so it names the helper actually in use. The public shapes stay as they are: get(), create() and newInstance() keep their parameters in the same order, with only the types changing.

For edge cases, the point of laziness is that building the interceptor must not resolve the device id source. The first refresh request should trigger that, and later requests should reuse the same instance. Argument order into the KeycloakInterceptor constructor must stay client, lazy device id, settings, as the doc comment says. Whoever calls create() or the constructor probably passes Provider3 instances today. Those call sites, likely a component or module, still need a look to confirm they now supply javax.inject.Provider.

A test should check that calling get() on the factory does not call get() on the DeviceIdProvider provider. It should then check that calling get() twice on the Lazy handed to the interceptor resolves the underlying provider only once. It should also check that the environment and TordaVanNavigation passed in are the ones the interceptor receives.